When a caller sets its own description for a share, ShareActivity always throws it away and puts the fixed footer "Compartido desde ExampleNews" in its place. That is fine for most platforms, but Sina Weibo should keep a description the caller set, so that it can go through the Weibo-specific text handling later in the activity. Share statistics should also be sent through the stat reporter module.

Right now the desc block in ShareActivity makes no real choice. If getDesc() is empty it sets the footer, and if it is not empty it sets the same footer again. The caller's text never gets past this point, and the comment says so openly. For Weibo, the rules further down in the activity probably want the real description. I want to keep the empty-case default as it is and change only the else branch so it replaces the text when platform is not SinaWeibo.NAME. I compare against the constant with SinaWeibo.NAME.equals(platform), so a null platform does not throw. I am not moving the Weibo handling up to this point. Its rules sit below, and a guard here is the smallest change. An empty description on Weibo still gets the footer. The comment has to be updated to say this.

Separately, reporting moves from ShareReporter to ShareStatReporter in the stat feature package. I swap the import and the call in onComplete, and the arguments stay the same. That class probably exists elsewhere, but I still need to check it. Tests should cover three cases: a set desc on Weibo survives, a set desc on another platform becomes the footer, and an empty desc on Weibo gets the footer.